Tapping a word in the word list can crash the app when that word has no sound file, or when its sound fails to load. Such a tap should just play nothing and leave the list usable.

Right now, when a word is tapped, secondaryMediaPlayer gets its data source inside a try block that only catches IOException. prepareAsync is then called after that block, no matter what happened. If the word has no sound, or setDataSource fails, the player stays idle. An idle player refuses prepareAsync with an IllegalStateException, and nothing catches it. The earlier prepareAsync path only catches IOException too.

I'll move prepareAsync inside the try, so it is skipped when setDataSource throws. Both catch blocks will also take IllegalStateException, which covers an idle player refusing prepareAsync when a word has no sound. Checking up front whether each word has a sound would mean copying the filename logic, so catching is simpler. The listeners are still attached afterwards, and that is harmless on an idle player. For the test, I'll switch the shadow player to emulate invalid-state behaviour, tap a word that only has "hi" as its English text, and check that nothing plays and nothing throws.